On the KYC scan text verification screen, a failed server request leaves the user stuck. The progress dialog stays up, and the continue button stays dimmed and unclickable, so they cannot retry. Separately, for UAE ID scans, the two-digit-year correction only touches the front-side date of birth. The back-side date keeps the wrong century, so the two sides disagree.

In the failure branch, the else path reads the server error from shared preferences and falls back to the general error text when it is blank. It shows that message, but it never calls dismissProgressDialog and never restores binding.btnContinueVerifyScanText. The dimming probably happens before the request is sent, and only the success path clears it. So I dismiss the dialog and set the button's alpha back to 1f and isClickable back to true at the top of the else branch, before the message is built. The user can then try again.

FixForY2K takes the year from the first "-" part of frontData.dateOfBirth. If that year is later than the current year, it subtracts 100 and does a text replace on frontData only. For UAE_ID the back side also carries a date of birth, so when caller is "UAE_ID" I apply the same old_date to new_date replace to backData.dateOfBirth. The year is still computed from the front side. If the back side formats the date differently, the replace does nothing, which is harmless. Tests should cover a UAE_ID scan with a future two-digit year, where both sides end up corrected, and a server failure that leaves the button usable with no dialog showing.